BuildCategories_MR opens and closes the has-preferred-topic reader on its own. That clashes with callers that share the same reader across several runs, because the reader is closed out from under them. The class should reuse a reader the caller already opened and leave closing it to the caller.

Right now, when hasPrefTopReader is non-null, this code calls open() on it during setup. In the cleanup block, next to closing the TL-link or term-link reader on the build context, it also calls hasPrefTopReader.close(). So the reader's whole lifecycle lives inside this simulator, even though the reader is probably handed in from outside. Once this run finishes, anyone else holding the reader has a closed object. An unconditional open() is also probably wrong if the caller already opened it.

My plan is to switch to ensureOpen(), which should open the reader only if it isn't open yet, and to drop the close() from cleanup. I'll note that ownership belongs to the caller. I'm not moving the close into a finally here, because that would still take ownership. The callers need a look so that every one of them closes the reader itself; otherwise we leak it. A test should run the build twice with the same reader, check that it is still open after the first run, and check that the caller's close works.